The fragment-sending interfaces (FragmentValueSender and FragmentKeyedSender) now use one set of member names: getValue2, sendWithOptions, sendToRequestCode, and nameOf for building result keys. TimetableFragment still overrides and calls the old names, and its sendWithOptions parameter type does not match. The fragment should build against the current interfaces again, with no change in how it navigates or which results it listens for.

TimetableFragment overrides getNavActionFactory to return navActionFactory. It builds its RailwayHolder result key with FragmentKeyedSender.Companion.keyOf. Its sendWithOptions takes a NavDirections as the second argument and passes it to FragmentValueSender.FragmentValueSendHelper.sendIfAllowed. Other fragments that implement the same interfaces now use getValue2, sendWithOptions, sendToRequestCode and Companion.nameOf. The old names no longer match the interface, so the overrides and the call break.

I'll rename the getter to getValue2 and keep it returning navActionFactory. I'll switch the key to Companion.nameOf with the same RailwayHolder class, so the key lookup on the current back stack entry's SavedStateHandle works the same way. I'll change sendWithOptions to take androidx.navigation.NavOptions, the same type LanraZoListFragment uses. I'm keeping the old parameter name navDirections to keep the edit small, even though it now reads oddly. I'm fitting the override to the interface rather than adding adapter methods, because every implementer is being renamed at once. The class probably has other overrides that still need a look; sendToRequestCode is the one to check. A test should confirm that the key built with nameOf still matches the one the sender uses, so RailwayHolder results keep arriving.